Answering in the interview live page with a picture attached does not work properly. Today the post form reads each chosen image file from disk and packs it into the request as base64, one field per picture. The server expects images to be uploaded on their own first and then referred to from the post by id, address and size. Posts with pictures should reach the server in that form, and a paired answer that is a picture should show under its question in the answer row rather than falling back to the plain single-text row.

Right now `startPostWrite` builds an `HttpMessage` for `CMD_POST_ADD` with the user, type, thread, text, voice and code fields. If `mHasImage` is set and there is a `getWriteImagesInfo()`, it loops over the chosen files. For each one it reads the whole file with `Files.readAllBytes(Paths.get(...))`, base64-encodes it with `NO_WRAP`, and adds it as `pic_0`, `pic_1` and so on. A file that throws is skipped by stepping the index back. The message is then sent at once, on whatever thread called the method. That is the wrong contract for the server. It also does file I/O on the calling thread and leans on `java.nio.file`, which I would rather not depend on for Android.

The fix is to upload the images first and then describe them in a single `pics` parameter. That parameter is a JSON array of objects with `picId`, `url`, `width` and `height`. I take these from each file's `serverPicInfo` and its `bigPic` once the upload has filled them in. I'll update the class comment to describe this form instead of the base64 fields.

The upload goes over the network, so it cannot run where `startPostWrite` is called. I'll wrap it in a `BdAsyncTask`. `doInBackground` runs the uploader over the write images and builds the JSON string. `onPostExecute` adds `pics` to the message and calls `sendMessage`, so sending still happens from the post-execute side and not from the worker. Because the anonymous task captures `data` and `message`, both become final. I considered keeping the numbered `pic_N` fields and putting a URL in each. But the server wants one structured list with id and dimensions, and one JSON field also removes the index bookkeeping that the old failure handling needed. When there are no images, or `getWriteImagesInfo()` is null, the method keeps the old behaviour: it sends straight away and returns true.

Edge cases: a file whose upload fails ends up with a null `serverPicInfo` or a null `bigPic`, and I leave it out of the array. If every upload fails, the post still goes out with an empty array and no error. Whether that is acceptable or should report failure through `mWriteCallback` still needs a look. `JSONObject.put` declares `JSONException`, but with these values it should not really throw, so I rethrow it as `IllegalStateException` instead of swallowing it. `startPostWrite` now returns true before the message is actually sent, and callers probably only treat the return value as "started". The uploader is created with the name "interviewLive" and is called with `false` as its second argument. What that flag controls is unclear to me and is worth checking against the uploader.

Alongside this, `InterviewItem` has to route a paired item whose answer's first rich-text match is type 8 (a picture) to `TYPE_PAIR_TEXT`, the same as type 1. Its rich text view can then show the picture under the question. Only an unfilled item with no answer falls through to `TYPE_SINGLE_TEXT`, and its comment should say so. The test launcher also needs to build configs through a `create...` method such as `createNormalCfg`, because the live page config is made that way.

The new activity test opens the live page for task 7001 and waits for its 30 rows. It should pin down two things. First, a reply with a chosen image reaches `c/c/post/add` with `pics` holding the uploaded picture's id, url, width and height, and no `pic_N` fields. Second, a picture answer paired with a question shows in the pair text row. A post without images should still go out unchanged.